The core plugin still has explicit casts that newer generic APIs have made redundant. Examples are the result of reading the bundle's headers and the result of adapter lookups. The compiler flags these casts as unnecessary. The wanted outcome is warning-free code that does the same things, making real issues easier to spot.

In this class the VERSION constant casts the Bundle-Version header value to String. invalidate also casts element.getAdapter(IDatabase.class) to IDatabase. The header dictionary and getAdapter probably return typed results now, since the platform APIs gained generics. If so, both casts add nothing and only produce "unnecessary cast" warnings. I drop the casts and keep everything else. The null check on database stays, so an element that cannot adapt still makes invalidate return early. If the header is missing, VERSION is still null.

The same cleanup applies across the core. SQLLog reads its version header the same way, and Dataspace.refresh does the same adapter call. Table, Index and Schema cast catalog and schema fields to Catalog and Schema just to read name, which suggests those fields already have the concrete types. I should check each field's declared type before removing a cast. Behaviour does not change, so the test is simply a clean compile with no new warnings and the existing tests still passing.